The behaviour-save message consumer is hard to read. The boolean parameter of onMessage is named just "b", which says nothing about its meaning, and the message list is declared and then assigned in two separate steps. Tidy both up without changing how messages are consumed.

BehaviorSaveConsumer.onMessage takes the message, a messageId, an unnamed boolean called b, and a MessageAcker. It logs that consumption has started. It casts the message to a List of Map<String, Object> and passes it to saveBehavior. Any Throwable is caught and logged through logger.error. The b name hides what the flag means. Going by the MessageConsumer signature, it probably tells whether the message is being redelivered, so resend reads better. The list is declared on one line and assigned on the next, which adds nothing. I will merge the declaration and the cast into a single statement.

This is a readability pass only, like the cleanups in the sibling plugins: the endTimeTimeObj renames, the redundant casts, and the inlined locals. I am keeping the unchecked cast and the catch-all Throwable handling exactly as they are. I am not adding a type check, because that would change behaviour and is outside this tidy-up. Renaming a parameter does not affect callers, since Java binds arguments by position. No other code needs to change. There is nothing new for a test to pin down, but an existing test could confirm that a list payload still reaches saveBehavior.